When the user switches to a track whose file is missing or has no download path, the music player keeps the previous track's player alive. The presenter's current audio already names the new track, but the old music is still loaded and can keep playing. The old player should always be freed when a new track is chosen, whether or not a new player can be built.

Right now both switching paths in MusicPlayerPresenter call release() and view.showError(title) only inside the branch where the path is non-null and File.exists passes. In the first block that means a null download path, or a file not on disk, skips the release. The same holds in the second block, which picks either the local file URI or the download path. So this.audio is updated but this.player still refers to the old DefaultMediaPlayer. The fix is to hoist release() and the showError call above the path check so they run every time a non-null audio arrives. Only the building of the new player and the attaching of its listener stay conditional. I am not adding a separate release in each else branch because one call before the check covers every outcome with less duplication.

Edge case: with a missing file the presenter now ends with no player. release() probably nulls or stops this.player, which I still need to check so later calls don't touch a freed player. A null audio still goes to onFinished. I'll update the comments to match. Tests should show that switching to audio with a null path or a nonexistent file releases the previous player and calls showError. They should also show that no new player is created in that case.